The collection helpers exist under two names, CollectionUtils2 and CollectionUtils. Call sites across the project, menu cards included, still use the "2" variant. Every caller should use the single CollectionUtils helper, so that only one emptiness check remains to maintain and the naming stays consistent.

Right now MenuRecentServiceCard imports com.huawei.fastapp.CollectionUtils2 and uses its isEmpty to decide whether to hide contentLayout when bean.getDataList() is null or empty. The same pattern shows up in MenuRecentUseCard, MenuHotServiceCard, the feedback, upload and game-account modules, FastWebView, PushTool, the condition nodes and others. I want all of them to go through com.huawei.fastapp.CollectionUtils. I am not wrapping or aliasing the old class, because two parallel helpers is exactly what I am getting rid of.

In this card the change is only the import and the one isEmpty call. That is correct only if CollectionUtils.isEmpty treats null and an empty list the same way CollectionUtils2 did, and I still need to check that. The comment here depends on that behaviour: null or empty hides the content, and a later non-empty bind shows it again. A test should bind a null list, then an empty list, and confirm contentLayout is GONE each time. It should then bind a non-empty list and confirm the content is visible again. After that I need to find any remaining references to CollectionUtils2 before that class can be removed.